Saving blocks to the local database no longer matches the block entity or the database accessor. The save routine uses an outdated DAO getter and old BlockDraft argument names. It also never stores the block's group, so saved rows lose that information. Saving should go through the current block DAO, write every field under its current name, and keep the group id.

Today saveBlocksSuspend gets its DAO from getDaoFactory(). It builds each BlockDraft with names like type, blockType, loc, calib, serverBlockId and creator. The loader, the remove and route-update paths, and the plan lookup are all moving to blockDao() and to a BlockDraft whose parameters are localBlockId, tool, type, boundary, calibPoints, blockId, userId and groupId. So this call site has to follow. I map tool to tool and blockType to type, and the JSON of boundary and calibPoints into their matching fields. The block's localBlockId goes into blockId, and the user id into userId.

localBlockId itself becomes 0L. That is probably the "let the database assign it" value for a fresh insert, which fits the existing one-insert-per-block ordering of idList. groupId was never passed before. I default it to 0L when it.groupId is null, the same way userId falls back to 0L. Other nullable fields keep their fallbacks, such as empty farmer strings and the altitude check.

A test should save a block and read it back through the loader, checking that tool, type, groupId and blockId survive the round trip. It should also check that a null groupId comes back as 0.